When a user opens a hotel's detail page from the list, leaves, and opens another hotel's detail page, only the first opening gets a list-to-detail timing record. The "devtrace:o_hotel_list_to_detail" appearance log and the later step timings are never emitted again for the rest of the process. So performance data covers just the first detail visit of each session, and the real timings of repeat navigations are lost. Each opening from the list should count as a new run of that timing and log its appearance.

The performance helper keeps one instance per key in a static map. Each instance records events in an insertion-ordered map, and its start time is a final field set when the instance is created. addEvent returns early for any event already present, so each step is noted and logged once in the helper's lifetime. The list-to-detail flow reuses the same keyed helper every time the detail page opens. After the first visit its first step is already recorded, and every later opening is silently dropped.

My fix is to treat the flow's first step as the start of a new run. When addEvent sees an event that is already present and is also the first key in the map, it clears the recorded events, resets startAt to the current elapsed time, and then records and logs the step as usual. That means startAt can no longer be final. Other repeated steps within a run are still ignored, so a step that fires twice in one visit is not logged twice. I prefer this to removing the helper from the static map when the page closes. I would have to find every exit path for that, and the helper is probably also reached from places other than the detail page, which I still need to check.

The test opens the detail page from the list twice, for hotels 1001 and 1002, using DetailPages. Each time it counts the "devtrace:o_hotel_list_to_detail" entries in CtripActionLogUtil's logged list before and after the start. It asserts one new entry per opening, then settles the page and tears it down so the two runs stay separate.